Several screens open the shared preferences file with a bare 0 and check the API level against a bare 21. Comments have to explain what those numbers mean. The code should state its intent directly through the framework's named constants, so readers and lint do not need a comment to decode the meaning.

In NewConfigurationActivity's setup, the code calls getSharedPreferences(PREFS_NAME, 0) with a comment explaining that 0 is MODE_PRIVATE. It then guards the TaskDescription block with Build.VERSION.SDK_INT >= 21. Both literals behave correctly, since MODE_PRIVATE is 0 and LOLLIPOP is 21. The problem is readability, plus the risk of drift when a comment is the only thing that explains a number. Passing Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP makes the meaning self-evident, so the "Mode 0 is MODE_PRIVATE" part of the comment can go. The rest of that comment, about the save counter and configurations, still tells the reader something and stays. I keep the API 21 comment about TaskDescription because it explains why the guard exists.

Behaviour doesn't change at all, so no new test is needed. I need to confirm that Context is imported here, and probably do the same sweep in MainActivity, SplashScreen, OnBoardingActivity, ConfigurationsFragment, ConfigurationSavedActivity and RecyclerAdapterSaved. Each of those needs a Context import where it is missing, and the fully qualified android.os.Build in SplashScreen can be shortened.